Several classes copy `this` into a local variable and then reach every field through that alias. In AnimationPlayer2, the block that resolves the primary and secondary effect frames from the light effect pak reads and writes everything through a local `animationPlayer2`. This makes the code harder to read and review, and a reader can wrongly assume the alias might point at a different object. The wanted outcome is that these methods use `this` directly, with exactly the same behaviour as now.

At present, when `MmoGameScreen.getInstance().getLightEffectPak()` returns a pak, the method assigns `this` to a final local `animationPlayer2`. It then checks `primarySequence` and `secondarySequence` against -1 through that local. For each sequence that is not -1, it takes the action from `% 100`, picks the sheet from the hundreds digit (0 for values of 99 or less), fetches the `ActionSprite` with `pak.getSprite(4, ...)`, and takes the `FrameResource` from the sheet's children. The alias is never reassigned and never points at another object, so it only adds noise.

I will remove the local and write `this.` in each place it was used, leaving the arithmetic, the ternary, the casts and the order of assignments exactly as they are. I won't restructure anything else, such as pulling the sheet calculation into a helper, even though the primary and secondary branches duplicate it. That would go beyond a pure cleanup and make the change harder to check. The same pattern shows up elsewhere and gets the same treatment: `gameReport` and `self2` in RoleFigure, `frame` and `self` in CharacterPreview, and `skillManager` in SkillManager. In SkillManager the `animationPlayer2 = skill` local is a parameter alias, not a `this` alias, so I leave it alone.

Behaviour should not change. A test that builds players with sequences of -1, a value below 100, and a value above 999 should still resolve the same sheet and frame as before. When no pak is loaded, the frames should stay null. An out-of-range action index would still throw as it does now. I am not changing that here.